Several DAO and job test classes each carry their own private copy of the same helpers: one fetches a DAO bound through Guice, the other turns a list of entities into their IDs in order. Keeping these copies in step is tedious and error-prone. The wanted outcome is one shared home for these helpers that every such test uses.

ClientDiaryDAOTest has a private static ids method that streams a list of StandardEntity, maps each to getID and collects the IDs into a list, keeping their order. CaseConfigurationDAOTest, DailyAttendanceDAOTest, CaseRecordsDAOTest, CaseHeaderJobTest and UsersJobTest repeat that same method. They also repeat a generic dao(Class<T>) that asks GuiceWrapper's injector for the bound instance. I'll put both in a small final utility class in the norvora package, next to NewDatabase, with a private constructor. Each test then uses static imports, so call sites such as ids(...) and dao(...) stay the same.

ClientDiaryDAOTest already has its own no-argument dao() that returns ClientDiaryDAO. I'll keep that method and import only ids, so its name doesn't clash with the shared generic dao. In each file the imports of Collectors and StandardEntity become unused and can go. GuiceWrapper stays in ClientDiaryDAOTest because its dao() still needs it. Nothing about behaviour changes, so the existing tests should pass unchanged and confirm that the shared helpers match the old ones, order of IDs included.